The WeChat callback activity registers with WeChat using the literal placeholder "YOUR_WECHAT_APP_ID", not the app's real WeChat ID. As a result, callbacks from WeChat (login, share results) probably never reach the app. It should use the app's actual configured WeChat app ID.

Right now WXEntryActivity's onCreate builds its IWXAPI with WXAPIFactory.createWXAPI using the hard-coded string "YOUR_WECHAT_APP_ID". It then calls handleIntent on the incoming intent and finishes if that returns false. Because the ID is a placeholder that matches no registered app, WeChat's response intents probably fail to match. The activity then just finishes without onResp running.

I want the ID to come from one shared place instead of a second literal here. The com.sz.jhzuche.global package already holds Constants, so I'll read Config.WECHAT_ID from a Config class in that package. If Config doesn't exist yet, or lacks WECHAT_ID, it has to be added with the real value. I should also look for any other spot where the WXAPI is created or registerApp is called, so every caller uses the same ID. A test or manual check should confirm that a WeChat login or share round-trip reaches onResp rather than the activity finishing right away.